Tidy the prefix selector in the create screen. The handler that styles the prefix label assigns each font to a throwaway local before applying it. This adds noise to code we want to keep readable. Nothing the user sees should change.

In CreateActivity, the prefix selection callback has two branches. When position is 0 it shows the "select prefix" placeholder in color_text2 with nunito_400. Otherwise it shows the chosen text in color_text with nunito_600. Each branch stores the result of ResourcesCompat.getFont in a local called font, with stray double spacing, and uses it only on the next line to set tvSLPrefix.typeface. I will pass the getFont result straight to the typeface assignment and leave the text, colors, isCheckPrefixSelected and updateButtonState calls as they are.

I considered a small helper that takes text, color and font for both branches. For a two-branch callback it doesn't pay off, and it would change the shape of the code more than this cleanup needs. getFont can return null. The old code already passed that null straight into typeface, so inlining keeps the behavior the same. The same kind of redundancy cleanup is happening in SaveRingtoneActivity. This is a pure refactor, so no new test is needed beyond a visual check that the placeholder and selected states still use their respective weights.